The promotion screen's binding setup is noisy and hard to read. Its constructor takes an unused number that nothing reads, typed fields are cast redundantly, and Linkify is called with a bare magic mask. I want the code cleaned up so its intent is clear, with identical behaviour.

Today PromotionFragment builds PromotionBinding with the root LinearLayoutCompat, a literal 12 and the description view. The binding's own comment says that int is a tag nothing reads. The fragment then casts tvDescription back to AppCompatTextView and root back to LinearLayoutCompat, though both fields are already declared with those types. It also passes 15 to Linkify.addLinks, which the comment identifies as Linkify.ALL. I drop the unused parameter from the PromotionBinding constructor rather than just ignoring it at the call site, since a dead argument invites guesses. I use the named Linkify.ALL constant and remove the no-op casts.

The constructor change breaks any other caller, so I still need to look for other uses of PromotionBinding. Nothing functional should shift: the same views are linkified with the same mask and the same root is returned. The missing-view NullPointerException path stays the same. A quick check should confirm that URLs, emails, phone numbers and map addresses in the description still become links.